The smoke-reload right-click procedure for the Capitao launcher refers to its items (empty, fire and smoke) through a `block` member. These are plain items, not blocks, so the references probably do not resolve to the registered items. Either the code fails to build or the reload does not find or hand out the right stacks. The reload should convert one empty item, or failing that one fire item, into one smoke item. Several other procedures that check, consume or give mod items have the same problem and should be fixed in the same way.

Today the procedure reads the entity from the dependencies and only acts on an `EntityPlayer`. If the player's inventory holds an empty Capitao item, it removes one with `func_174925_a`, passing -1 for any metadata, 1 as the count cap and null to skip NBT matching. It then gives one smoke item through `ItemHandlerHelper.giveItemToPlayer`, which drops the stack at the player when no slot is free. Otherwise, if the player holds a fire item, it removes one of those and gives a smoke item instead. The trouble is that every one of these stacks is built from `ItemCapitaoempty.block`, `ItemCapitaofire.block` and `ItemCapitaosmoke.block`. For item elements, the member that holds the registered item is probably `item`, so these references are wrong. I still need to check each element class to confirm that member exists and is populated at registration.

I will point each stack at the item holder directly. I could map from a block or look the item up by registry name, but the element classes already expose the item as a static member. That keeps every call site a one-for-one swap and leaves the branch order, the consume-then-give sequence and the single-item counts untouched.

The same misuse appears in the fire-reload procedure (the mirror of this one), the Hibana pellet placement, the Gumine ranged use, the C4 phone, the frost trap's Bonnetfrost check and the claymore's crowbar check, so all of them change together. Tests should cover four cases. With an empty item present, one empty is consumed and one smoke is given. With only a fire item, one fire becomes one smoke. With both, only the empty is used. With neither, the inventory is untouched. A full inventory should still end with the smoke stack dropped at the player.